Quantity rounding goes through an opaque helper, qc.a_2.a. This happens when the unit is switched away from KG, and the same kind of helper is used for cart, receipt, sales and report counts. Readers cannot tell from the name what rounding is applied. The code should call a clearly named, standard round-to-nearest operation instead, so the behaviour is obvious and consistent across screens.

When the unit changes, UnitChangeAction parses the text field with NumberFormatter.parseDecimal. For KG, a value at or below zero becomes "10", and anything else is formatted as a plain PCS quantity with commas swapped for dots. For other units, a negative value becomes "0" and anything else is passed to qc.a_2.a and stringified. Even the comment here has to name qc.a_2.a, which says nothing about the rounding. Other places use the same helper family, a/b/c, for double-to-int, float-to-int and double-to-long rounding. I am replacing all of them with kotlin.math.MathKt.roundToInt and roundToLong, which state the intent and live in the standard library, rather than renaming the local helper.

The KG and negative branches stay as they are, and I update the comment to name roundToInt. One risk is that roundToInt throws on NaN. Whether parseDecimal can return NaN for bad input still needs a look. A test should pin that switching from KG with 2.5 gives "3", with 2.4 gives "2", and with -1 gives "0".